Several fragments (options, futures, portfolio, research and others) each carry their own identical copy of the handling for a failed symbol-detail lookup. When the lookup fails, every screen should close its loading dialog and show the standard error. That behaviour should live in one place so the screens cannot drift apart.

Today, in this options fragment, errorSymDetail, paramErrorSymDetail and internetErrorSymDetail all call a private symDetailFailed. That method dismisses `dialog` if it is showing, returns early when isNotVisible() is true, and otherwise builds a StatUI one-button dialog with R.string.stdErrMsg and shows it. FragFutures, FragPortfolio, FragPortfolio_Back, FragOpenResearch and FragMomentumC repeat the same body. The only differences are the dialog field (dialogIsin in the research fragments) and that FragMomentumC looks up the string through getActivity().

I will add one static helper on StatUI. It takes the Fragment and the loading Dialog, so each fragment keeps passing its own field. That needs the support-library Fragment import in StatUI. Inside the helper I cannot call each fragment's own isNotVisible(), so I will test getActivity() == null or !isVisible() directly. That is probably what isNotVisible() does, but I still need to check it. The dismiss still runs before the visibility check, so a hidden fragment never leaves its spinner up.

A test should check three cases. When the fragment is detached or not visible, the dialog is dismissed and no error is shown. When it is visible, the standard error appears. A null dialog must not cause a crash.